The click listener for the language dialog's cancel button is named DialogDismissClickListenerAlt. That name says nothing about which dialog it serves or which button it handles, and its comment refers to an unclear "G0". Readers should be able to tell it is the language dialog's cancel handler from its name and comment alone.

Today DialogDismissClickListenerAlt holds a LanguageDialogFragment, and onClick only calls fragment.dismiss(). Its comment says it "Calls G0 only", which is unclear, and contrasts it with LanguageSwitchClickListener, the OK handler that invokes onLanguageSelected. The "Alt" suffix exists only to separate it from a near-identical dismiss listener on the country dialog, so the name tells you neither the dialog nor the button. The fix is a rename to LanguageDialogCancelClickListener, pairing dialog and role. The comment should also say plainly that the handler only closes the dialog, and keep the contrast with LanguageSwitchClickListener.

Behaviour stays the same: the field, the constructor argument and the dismiss call are unchanged. The country dialog's listeners get the same treatment. Its plain dismiss listener becomes CountryDialogCancelClickListener, and the class oddly named DialogCancelClickListener becomes CountryDialogOkClickListener. This keeps the naming consistent. LanguageDialogFragment must bind mBtnCancel to the new name, and I still need to search the project for any other references to the old name. The real check is a clean compile. A small test could still pin down that clicking cancel dismisses the dialog without calling onLanguageSelected.